Sending a phone verification code from the background task fragment can crash with a null pointer when the sign-up/sign-in info was never set on the fragment, for example after the fragment is recreated. The confirmation request should still go out using the info passed in the fragment's arguments, or at least not crash when that info cannot be found.

Right now executeConfirmationRequest reads the recovery phone straight from mSignUpInfo. The comment in onCreate says that field is only assigned inside the branch guarded by CommonUtil.isNotFromAppKillRestore, so any path that runs the request outside that branch finds mSignUpInfo null and dereferences it. The challenge type is already read from getArguments() each time, so the arguments are the more durable source. When mSignUpInfo is null, I will fill it from the serializable stored under "ARG_SIGN_UP_SIGN_IN_INFO_OBJECT", reusing the field rather than adding a new one. I will also guard the read so that a missing argument gives a null phone instead of a crash.

Passing a null accountRecoveryPhone to confirmationRequestAsync is a choice I need to check. I should confirm that the authorization client handles null and reports an error through the callback rather than throwing. I will update the onCreate comment so it no longer says the field is assigned only in that branch. Tests should cover three cases: mSignUpInfo unset but present in the arguments, so the argument's phone is used; both missing, so there is no crash and the phone is null; and the normal path, which behaves as before.